Every dialog in the email login, bind and verify flows casts the result of findView to a concrete view type when wiring up its controls. These casts are noise: findView in BaseDialog is meant to infer the view type from the target field. The dialogs should read as plain lookups with no visible change in behaviour.

In ImgVerityCodeDialog.initView, each control is looked up with an explicit cast: VerificationCodeView, EditText, FancyButton, LinearLayout. The same pattern repeats across EmailLoginDialog, EmailResetPwdDialog, EmailSendVerifyCodeDialog, EmailBindDialog, EmailVerifyDialog and other dialogs. I am dropping all of these casts in one sweep. That only compiles if findView in BaseDialog is generic in its return type, returning T where T extends View. I still need to check that BaseDialog declares it that way, or make it so, rather than returning View. I prefer this to keeping casts in some places, because mixed styles would invite confusion.

The runtime behaviour should stay the same. A wrong layout id still fails with a ClassCastException at the assignment, as before. Local variables such as titleText and detailView keep their declared types, so inference still works for them. A test can simply open each dialog and check that its controls bind and respond as they did before. Any remaining callers that assign to a plain View or use the result inline still need a look, since inference may need a target type.